The card view fragment builds its QR image through a helper with an unclear name, h_2.a, which gives no hint of what it does. The other card fragments are moving to one clearly named QR helper, and this screen should match them. Its share method name, shareCardImages, should also line up with how callers now refer to it. On-screen behaviour should stay the same.

Today ViewPelvaNixFragment fills imgPelvaNixQR by passing the card number from pelvaNixModel to h_2.a. Nothing in that call says it produces a QR bitmap. The details fragment, the intro fragment and the view bindings are all moving to NetworkUtils.generateQrBitmap, so I'll import util.network.NetworkUtils and call that instead. The argument stays the raw card number string, unlike the details screen, which appends "" to it. Leaving one file on the old import would keep a stray dependency on the unclear class, and it could break outright if that class is removed later.

I'm also renaming the static shareCardImages to shareCard. Its body stays as it is: it still reads from the cache/pelvanix directory that saveBitmap writes. Every caller of the old name has to be updated, and I still need to search the project for them, probably including share runnables or bindings. A test should check that the QR image is still made from the card number and that sharing with bothSides still picks up both cached images.